The comment in SettingsFragment's language-picker click handler wraps awkwardly. One line runs long and the next holds only "length.". Rewrap it so it reads cleanly and fits the line width used elsewhere. A comment in SplashAct gets the same treatment.

In the single-choice dialog, the onClick handler has a comment warning that `which` is a position in `items`. It says the code depends on `items` and `lenguajesDisponibles` having the same order and length, because `lenguajesDisponibles.get(which)` is passed to `ControllerApp.cambiarIdiomaDeLaApp`. The comment is right. The problem is its wrap: the first line runs past the width the surrounding comments seem to keep, and "length." sits alone on the next line. I move the break so "and length." starts the second line. The wording stays as it is.

This is only a comment change, so behaviour, the indexing, and the SharedPreferences write that follows do not change. I could have restated the invariant more strongly, but the current sentence already says what matters. The matching rewrap in SplashAct's cache comment keeps the two files consistent. There is nothing to test beyond the build still compiling.